The web-ad screen must open the page of the ad entry the server sends. Web ads now come from the ad list, which carries the page address under a different field. The screen should read that address, still close at once when it is missing, blank or offline.

Today WebActivity takes SdkConfig.webItem and reads its webUrl. If that is null or blank, or AppConfig.isNetworkAvailable returns false, it calls finish(). Otherwise it builds a WebView, turns on JavaScript and loads webUrl. Web ads are now described by AdItem, the ad list entry, which keeps the page address in adUrl. It has no webUrl. So the activity has to read adUrl. SdkConfig.webItem probably also needs to become an AdItem, and that still needs a look. The new ConnectTask also reads webAppInfo.id and pageType, so the field's type in the activity has to match.

The guard and the load must read the same field. Otherwise a blank adUrl would slip past a check on the old field and load an empty page. I keep the rest as it is: the network check, portrait orientation, JavaScript and WebClient.

A test should cover four cases. A null item, a null or whitespace-only adUrl, and no network each finish the activity. A valid adUrl is the address the WebView loads.